When a user taps a short-video card to open the detail page, the author's profile (avatar or name), or the comment view, the screen hosting the card does not receive the "opened item" action (code 11). Those four paths report it through the general card listener, while the host listens for item actions on the card's action listener. Hosts that count or react to these opens, for example for ranking feedback, miss them. Every navigation path on this card should report action 11 to the action listener. Delete handling should stay as it is.

In `onClick`, four branches start a navigation. The content/moment branch opens `DynamicDetailActivity` in mode 3. The avatar/name branch launches `BaseAnchorAct`. A later branch sends an event and opens the detail in mode 3. The `feed_comment_img` branch opens the detail in mode 0. Each then calls `cardListener.onAction((byte) 11, bo, currentItem.rank)` if `cardListener` is non-null. Code 11 is an item-action notification, not a card-level one. Consumers that register for item actions probably hook `actionListener`, so these calls either go nowhere or reach the wrong handler. `actionListener` seems to be available to this class already, either here or in `CommentBaseCard`, and it takes the same `onAction(byte, bo, rank)` shape. That still needs a quick look.

I'll point those four call sites at `actionListener` and keep the same null guard and arguments. I'll leave the `feed_delete_img` branch on `cardListener`, since delete is card-level and its handling is separate. Firing both listeners is an option, but it risks double-counting in hosts that register both, so a clean switch is better. The existing early `return` when `bo.getUserId()` equals the session user stays in place, so tapping your own post still sends no callback. That line still calls `equals` on a possibly null user id, and I'm not touching that here.

A test should click each of the four navigation targets with a stub `actionListener` and check that it gets `(byte) 11`, the bound `bo`, and `currentItem.rank`. It should also check that `cardListener` gets nothing for those taps, and that a null `actionListener` doesn't crash. Delete should still go to `cardListener`. Any host that relied on getting 11 through `cardListener` should be checked and moved over.